On the connections tab, the "see who likes you" entry stops showing the newest pending like after any connection is removed from the lists, and it comes back only when the tab reloads. Removing an unrelated match or conversation should not clear that information.

Right now the load path takes the first pending match, stores only the pending count in swlyCount, and passes that first match straight to publish. The removal path, which filters newMatches and conversations by userId, then calls publish(null). So every later publish drops the latest-like connection even though swlyCount is still set. The count survives and the connection doesn't, and that mismatch is the bug.

I'll keep the latest pending like in a field next to swlyCount, set it during load, and publish that field from both places. I could re-read it from the current lists instead, but the SWLY item inside conversations may have been filtered out, and the original pending data isn't kept anywhere else. One edge case: if the removed user is the latest liker, the stored value will still show that user. I should check whether that matters. A test should remove a connection after load and assert that the published state still carries the first pending match.